On the ring screen, when a request times out, the no-network view never appears. The screen stays blank or half-loaded, and the user has no clear way to retry. Only TLS handshake failures show that view today. A real network timeout should be treated the same way.

The search history is also listed oldest first. That buries the term the user just searched for. The list should show the newest entry at the top, both when the screen opens and after an entry is deleted. The sibling ring screen should behave the same way.

Right now `toException` switches to the no-network view only when the exception is a `java.util.concurrent.TimeoutException` or an `SSLHandshakeException`. In that case it hides `yc1`, `yc2` and `yc3`; any other exception leaves the screen alone. The requests go through `CJSDRetrofitClient`, and an HTTP-level timeout probably surfaces as `java.net.SocketTimeoutException`, not the concurrent one, so the timeout branch effectively never matches. The fix is to test for `SocketTimeoutException` in its place. I am not widening the check to every `IOException`, because the current rule is deliberately narrow and other errors are meant to leave the screen as it is. The same swap belongs in `CJSDNewRingFragment` and in the activity-level `toGetData` error handler, so all three screens react alike.

For the history, both places that fill the history adapter take the list from `CJSDSearchHiUtils` as it comes: `getHistoryList()` in the initial setup, and the list returned by `deleteHistoryList(name)` in the delete listener. Both therefore show the storage order, which is oldest first. I am reversing the list at those two points. A comment in the rmss loader already says that path reverses the history before handing it to the adapter, so this should make the order consistent across the fragment. Reversing does not change the size, so the `size <= 0` checks that hide `ll_no_search_history` behave exactly as before, and an empty list reverses trivially.

One thing still needs a look. `reverse()` works in place on whatever list comes back. If `CJSDSearchHiUtils` returns its own internal list rather than a fresh copy, reversing it would flip the stored order, and the next reversal would undo the fix. I need to confirm that both `getHistoryList()` and `deleteHistoryList()` build a new list. If they don't, I would switch to a reversed copy.

At the same time, the work that used to live in free functions taking the fragment (`getDataTask`, `getSearchListTask`, `getDataListTask`, `getRmssListTask`) is moving into small loader types built around the fragment, plus a `fetchColumnSub()` step. The download and permission-fail listeners also get clearer names. Those helpers need to call `toRefreshGetData` and `toRefreshSearchData`, so both lose `private`. I am also adding an `mSubPosition` field, defaulting to 0, probably so the column step can remember which tab is selected. These names have to match the companion files exactly, or the fragment won't compile.

Alongside this, the service is reached through the `service` property instead of `getService()`. `getRmSearchList` results are asserted non-null, so a null response throws into `toException` instead of being skipped. The loaders call `getHistoryList()` instead of the `historyList` property. Data beans use `isPlaying` and `isSelected`. I should check that every call site of these accessors is updated together.

A test should pin down three things. First, a `SocketTimeoutException` passed to `toException` hides the three content views. Second, an `SSLHandshakeException` still does the same. Third, an unrelated `IOException` leaves the views untouched. For the history, after inserting several terms the top row should be the most recent one, and after deleting a middle entry the remaining entries should still be newest first. Deleting the last entry should still hide the history block. Repeating a load should not flip the order back, which is the in-place mutation risk above.